When a people assignment entry in a business category or work basket import carries none of the known kinds, it quietly takes the assignment of the entry before it. Each such entry should export with no assignment, so later entries can't take on another reason's people.

In both import paths, one for business categories and one for work baskets, the local `Object o` is declared once before the loop over `getPeopleAssignment()`. Each iteration only overwrites `o` when one of the kind checks matches: everybody, group members and users, or organizational entity. An entry with none of those keeps the previous iteration's value, so it inherits the prior entry's assignment under its own reason. The fix is to declare `o` inside the loop so every entry starts from null. That is cleaner than resetting `o` at the end of each iteration, and it keeps the existing "later check wins" ordering within an entry unchanged. Both loops need it.

A test should import an entry that has only unknown content, such as groups in baskets, or that has its organizational entity stripped. Such an entry should export as an empty peopleAssignment element for its reason, for example REASON_READER after an everybody entry and REASON_DISTRIBUTOR.